Orders placed from the tables carry no external id, and neither do the server's notifications about them. Today a notification like "order accepted" for such an order probably never reaches the user: it is lost before the order notifications manager sees it. Every notification from the server, with or without an external id, should be shown like any other. Traders rely on these messages to confirm that an order was accepted, so a silently dropped confirmation leaves them guessing about the state of their order.

OrderResponseCache extends ConcurrentHashMap, and that map rejects null keys: remove(null) throws a NullPointerException. The client listener probably clears the pending response for an answer by its external id before it passes the notification on to the orderNotificationsManager. For an order sent from the tables that id is null, so the exception probably aborts the handling and the notification is never shown. I still need to confirm this path in GreedClientListener.

One fix would be a null check at every place that removes an answer by id. But an answer does not have to carry every id that a request could be keyed by, so the rule belongs in the cache itself: removing by a null id removes nothing and returns null. That keeps each call site simple and covers future ones. I am only changing remove. A get or containsKey with a null key would throw in the same way, so the listener's other uses of the cache still need a look to make sure none of them is reached with a null id.

The test should cover the user-visible outcome rather than the cache. It puts an AccountStatement and a stub IOrderNotificationsManager into GreedContext; the stub records each message passed to notificationReceived and reports that notifications are enabled. It then builds an ORDER_ACCEPTED notification at INFO level with an order group id of "42", a timestamp and a text, but no external id. It feeds that message to feedbackMessageReceived with a null first argument and checks that exactly one message reached the manager. Checking for exactly one also catches a notification that is delivered twice.